The order-cancel test checks the order list but never covers what happens when a buyer taps an unpaid order ("Awaiting payment"). We want the test to pin down that this reopens the order review so the buyer can pay, with the PayPal method and the right totals. Otherwise a regression in the pay-again path goes unnoticed.

Right now the test builds a list with one order awaiting confirmation and one awaiting payment ("GBP £ 429.00 | Awaiting payment"). It asserts what each row shows, then goes straight to swiping row 0 to show that a payment still being confirmed can't be cancelled. Tapping a row is never exercised. So the pay-again path is untested: the list should send the unpaid order back into OrderCreateActivity with a pay_type extra.

Before the swipe, I'll click the unpaid row at position 1 with performItemClick. I'll capture the started OrderCreateActivity intent and check that pay_type is 1. Then I'll build the activity from that intent and wait until totalText is non-empty, since the order loads asynchronously. Finally I'll check that the payment method reads PayPal and that the summary shows subtotal £429.00, shipping £0.00 and total £429.00. The only new import is Intent. The click has to come before the swipe so the row indices still hold.